The user page no longer compiles against the newer BaseRecyclerViewAdapterHelper. The library moved the item-click listener out of BaseQuickAdapter and into its own listener package. UserFragment still implements the old nested type, so the menu's tap handling breaks the build. It needs to build again, with menu taps still reaching the fragment.

UserFragment implements BaseQuickAdapter.OnItemClickListener so that taps on UserAdapter's menu rows reach the fragment. The adapter library has been upgraded, and the listener now lives at com.chad.library.adapter.base.listener.OnItemClickListener. The old nested reference no longer resolves. I could fully qualify the name in the implements clause. Instead I'll import the new type and implement plain OnItemClickListener, which matches how ExpenseActivity, ExpenseAddActivity and the new dialog and activity are being written. The BaseQuickAdapter import stays because the callback parameter probably still uses it.

In the new API the callback signature is probably onItemClick(@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position), as the new ExpenseTypeActivity uses. So the fragment's onItemClick override likely has to match that shape or @Override will fail, and that still needs a look. The test is simple: the module compiles, and tapping each menu row, including the logout footer, still triggers its action.